Three of the search screen tests (the nothing-found search, the no-searchable-catalog retry and the voice search) still build their own small navigation graph by hand and invoke the search route directly. The newer tests open search through the app's real navigation graph. So these three are not testing the screen as the app actually wires it, and the same setup is copied several times. I want every search test to open the screen the same way, through the app's graph, so they check real behaviour. Two needs must still be covered: a run without the test addon, and device setup before the screen appears.

The test class opens the search screen in two different ways. Its first three tests each build MainActivity with Robolectric and create a bare NavHostController. They put together a NavGraphBuilder that has only a "search" destination, and in one test also a hand-written "catalog_see_all/…" destination with navArgument entries built from NavActionBuilder. Then they set the graph and call the ComposableRoute directly inside setContent. The later tests go through a private helper, openSearchWithTheAddon. It syncs the test addon, takes the controller from appNavController(), navigates to "search" and composes from that back-stack entry. So the older tests check a graph that only looks like the app's. If the app's real search or see-all destinations change, those tests would not notice.

I want one helper that all search tests use. The differences between the old tests are small. The no-catalog test must not install the addon, because it checks that search_error_no_catalogs appears. The voice test must register a speech recognition service with the shadow package manager before anything composes, so the search bar shows its microphone. I plan to turn the helper into openSearch with a withAddon flag that defaults to true and a prepare callback that gets the activity. The callback runs right after the activity is built and before the view model and the composition. This handles both cases without adding more helpers. It also keeps the service registration in the voice test itself, where the reader can see why it is there.

I am not making the graph configurable. That would just rebuild the hand-made graph by another route, and the point is to use the app's own graph. The see-all destination needs no special setup any more, because the real graph already has it.

There are some details to get right. The prepare call must come before hiltViewModel and before setContent. Otherwise the microphone check could run before the service exists. With withAddon set to false, the helper still creates the CatalogViewModel and only skips the sync. The no-catalog test did not create a view model before, so I should check that creating one has no side effects. The first two old tests waited for search_start_title after composing. I need to check whether the rest of the helper waits for the screen to settle in a similar way. If it does not, the first assertions in these tests could race the composition. The helper's return type can use the imported NavHostController instead of the fully qualified name. After this, NavGraphBuilder, AppUtils, UiUtils and NavActionBuilder are no longer used and their imports go. The first test still builds ComposableRoute objects on the shared nav. I should probably check whether anything later in that test still uses them, or whether they can go as well.

The callers change in a simple way. The first test destructures activity, viewModel and nav from openSearch(). The no-catalog test uses openSearch(withAddon = false) and takes only the activity. The voice test passes its service setup as the trailing lambda. The two tests that already used openSearchWithTheAddon just switch to the new name.

The tests themselves should keep checking the same things as before, now on the real graph. With the addon, the discover catalog such as "Red Sea" shows by default and a search with no match says so. Without the addon, typing "blue" and waiting past the debounce shows the no-catalogs error with a retry. With a recognizer installed, the voice action appears and a spoken query leads to "Blue Sky". These are the tests that will tell me whether the shared setup works for every case.